Nothing checks what the CSV import does when the uploaded file has a blank line after a valid record. The blank line should be reported as a per-line error in the result's error text, and the import should not abort. A regression test should pin this down.

The `importCsv` request on `OtherSystemDataServiceManager` returns a map whose `errTxt` collects problems found per line. The existing tests build input from `condition()`, `csv(...)` and `line()`. None of them feeds a trailing empty line. A plain "\r\n" after the last record is exactly what spreadsheet exports tend to produce. If a later change starts to throw on an empty row, or skips it silently, nothing would catch it. I'm only adding coverage here, not changing the import code, so the test has to match what the import already emits.

The test sends one valid `line()` followed by "\r\n", which leaves line 2 empty. It asserts that `errTxt` equals exactly "W00204/ /2/33". That is the message code, a blank value, line number 2, and a trailing field that is probably a column or item indicator. It should be checked against the message definition. Comparing the whole string pins the code, the reported line number and the fact that the request returned normally rather than aborting.